When someone fills in the routine-man add form, taps submit, and then leaves with 取消 before the server answers, the app still tries to show the "added successfully" choice dialog once the add comes back. The form is already gone by then, so nothing should be asked. A success toast is fine, but no dialog should appear.

In YsRoutineManAddorEditActivity, the add callback shows a success toast and then calls showAddSuccessDialog whenever success is true. It never checks whether the activity is still alive. If the user taps submit and then cancel, the activity is finishing or already destroyed when the insert answer arrives. Showing a dialog then has no usable window. At best it pops up over whatever screen is now in front, and at worst it probably throws. The fix is small: gate the dialog on !isFinishing(). I leave the toast and the failure branch unchanged. Checking isFinishing covers both a cancel-driven finish and a later destroy, because a destroyed activity that was finished still reports finishing.

The test needs to reproduce the race directly. It fills in the name, ID card, phone and address, then resets ClickThrottle.lastClickTime so the submit click is not throttled. It clicks submit, then cancel, and drives the controller through pause, stop and destroy. Next it waits until the insertYsRoutineManInfo request has been answered once more than before the submit. Finally it asserts that ShadowDialog.getLatestDialog() is null.